The view-binding classes look up their child views through an unclear helper, y1.a_2.a, rather than the standard view-binding child lookup. Every binding in the live-room module should use the standard androidx lookup, so the code is readable and matches other generated bindings.

Right now ItemRenderViewBinding's bind() finds item_mic, item_render_container and item_user by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so bind fails instead of leaving a field null. The name a_2.a says nothing about what it does. The same call shows up in the link-mic, link-mic-manage, live-list and float-live bindings. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the usual helper for this job, rather than renaming or wrapping the unclear one.

I'm assuming a_2.a does the same child lookup and returns null when a view is absent. I should check that, because the null checks and the order in which missing IDs are reported have to stay exactly as they are. The casts and the missingId flow don't change. Once nothing imports y1.a_2 any more, it can probably go. A test should confirm that bind() still throws and names the first missing ID when a view is absent, and that it fills every field when all views are present.